In the order list, a shipped order's row reuses the pay button as a "确认收货" (confirm receipt) control. That overloads the pay button with a second meaning. Shipped rows should show no pay button at all, and the pay button should mean only paying for an unpaid order.

Today `OrderListAdapter` handles status 3 by showing contact. It also relabels `holder.pay` to "确认收货", makes it visible, and wires it with action code 6 instead of 3. `OrderActivity` then maps code 6 to `showActionDialog(4, order)`. I want to drop that whole path. Status 3 keeps only contact. The pay listener always sends 3. Case 6 leaves `OrderActivity`, and the action-code comment stops listing 6. Since pay no longer gets relabelled, I can also drop the `setText("去支付")` for status 1. I need to check that the layout's default text for `pay` is "去支付". Rows are recycled, so that default must hold on every reused row.

The other edge is visibility. With nothing under case 3 touching `pay`, I need to confirm that the pay button gets reset to GONE before the switch. Otherwise a recycled unpaid row could leak a visible pay button onto a shipped row. In `OrderTest`, the shipped list (`openList(7)`) currently walks through confirm receipt and checks that the order moves to list 10. That test should instead pin that the first row's `R.id.pay` is `View.GONE`.